At first start the app opens straight onto the home tab without ever asking the user to accept the privacy policy, even though a consent screen exists. On a first start, that consent screen should appear over the home tab. Agreeing should be remembered so the screen never shows again. Declining should close the app. A user who has already agreed should go straight to the home tab as before.

Right now MainActivity's onCreate registers the clipboard receiver and listener and stops there. Nothing ever launches PrivicyHomeActivity. onActivityResult logs a line and then hands every result to each fragment in the support FragmentManager, and each fragment checks requestCode for itself. I'll launch the consent screen at the end of onCreate with startActivityForResult, using the existing REQUEST_CODE, and only when Config's "policyagreed" flag is false. That way the home tab is still built underneath. In onActivityResult I'll catch that request code before the fragment loop. RESULT_OK sets the flag. Any other result calls finish(), and that includes a plain back press, since it gives RESULT_CANCELED. Then I return, so the fragments never see the consent result.

The risk is a clash: if some fragment also uses REQUEST_CODE, its results would now be swallowed here. That constant still needs a look. I persist the answer in MainActivity rather than in the consent screen, so the screen only reports the choice. Tests probably need "policyagreed" set to true before the usual launch. A consent test should launch with the flag false, press disagree and check that MainActivity is finishing, then press agree and check it is not. A further launch should start no activity.